The wallet history list formats each transaction date by stripping "/Date(...)/" wrappers inline and calling a generic milliseconds formatter with a hard-coded pattern. The date in each row should come from the shared date helper instead, so it matches how dates are handled elsewhere and the parsing no longer lives in the adapter.

Right now getView in WalletHistoryAdapter takes the date string from the row JSON. It strips the "/Date(" prefix and ")/" suffix to get a bare millisecond number, then passes that to Utils.getMilliSecondsToDate with "dd MMM yyyy". That unwrapping and the format pattern are local details of this adapter. I want the row to call Utils.longToDate with the raw date string, so the unwrapping and formatting happen in one place. That has to be an existing helper, because no other code file is part of this work.

Before switching, I still need to check that longToDate accepts the wrapped "/Date(86400000)/" form, or whatever form the API really sends now, and what pattern it produces. Otherwise a row could show a wrong or empty date, or the conversion could throw something the JSONException catch does not handle. A test should feed a wrapped value like "/Date(86400000)/" through the adapter and assert the exact text in tvDate.